The live detail screen identifies its HTTP request with the bare number 1014 in three separate places: the waiting dialog, the GET call and the callback switch. These copies can drift apart, and other screens are moving away from literal request ids. The live detail screen's request id should have one shared, named definition so the dialog, request and callback always agree.

Right now LiveDetailActivity passes 1014 to the WaitingDialog, passes it again as the request type in doGet, and switches on the same number in httpCallBack. If one copy changes and the others don't, the reply falls through the switch, so the detail bean is never parsed and the DRAW_LINE message is never sent. Nothing in the code ties 1014 to the live-detail endpoint, although HttpAgreement.LIVE_DETAIL_URL already sits beside it while the id is only a loose number.

I'll use a LIVE_DETAIL_ID constant next to LIVE_DETAIL_URL in HttpAgreement and not a private constant in this activity, because other screens are switching to HttpAgreement ids too. To work as a case label it has to be a compile-time static final int. Keeping the value 1014 keeps behavior the same. Things to check: the ids stay unique across HttpAgreement, and nothing else still uses 1014 as a literal. A test should confirm the live detail reply still reaches the parsing branch.